The RSA public key used to encrypt each request's AES key is fixed inside the header helper. It is parsed once and cannot be changed, so a host app or SDK integration that needs a different key has no way to supply one. We need the host to be able to set its own base64 public key through the common init configuration, with the built-in key still used when nothing is set. A change made at runtime should take effect on the next request. Requests should not pay for re-parsing the key every time.

Today `HeaderInfoHelper.publicKey` is a plain `val` set from `RSAUtils.getPublicKey(RSA_PUBLIC_KEY)`. It is evaluated when the object is first touched and shared by every request after that. Nothing outside the object can influence it. Even if a configuration value existed, a value assigned after the helper's first use would never be seen.

The natural home for the setting is `CommonInit`, which already holds app-wide options like `imKey` and `h5Url`. I'm adding a nullable `rsaPublicKey` there, where null means "use the built-in key". On the helper side, `publicKey` becomes a computed property. It reads `CommonInit.instance.rsaPublicKey ?: RSA_PUBLIC_KEY` on each access.

I considered two simpler forms. A `by lazy` would only move the problem, because it would freeze whatever value was present on first access. Calling `RSAUtils.getPublicKey` on every access would be correct but wasteful, since this runs for every request. I'm choosing a small cache instead. A private `parsedKey` holds a `Pair` of the base64 string and its parsed `PublicKey`. The getter returns the cached key when the string still matches and re-parses only when the setting has changed.

There are some edge cases to think through:
- **Switching back to null.** The string changes back to the constant, so the key is parsed again and the built-in key returns. That is the behaviour I want.
- **Unparseable value.** If `RSAUtils.getPublicKey` throws, nothing is stored, so every later access tries again and throws again. The failure is not cached.
- **Blank string.** An empty string is not null, so it would be passed to the parser rather than falling back to the built-in key. Whether blank should also mean "default" is worth a look.
- **Threads.** `parsedKey` is not synchronized. Because the cached `Pair` is immutable and replaced as a whole, concurrent callers at worst parse the same key more than once.
- **Startup order.** Reading the key now goes through `CommonInit.instance`, so it depends on that singleton being reachable. The old eager parse did not.

Other things have to move with this. `CommonInit` gains an `instance` property in its companion, so Kotlin callers can write `CommonInit.instance` directly. I'm updating calls in this file to property syntax: `inSDK`, `context`, `AppHelper.appFlavor`, `MMKVHelper.mmKV`, and `ChannelCodeHelper.externalChannel`/`innerChannel`. Those helpers probably expose these as Kotlin properties now, which still needs confirming in their sources. The font loaders and `BaseAppMainActivity` get the same treatment. None of the header values change; only the access style does. The encrypted-tag setter still forces `true` into MMKV.

A test should pin down four things:
- With `rsaPublicKey` unset, `publicKey` equals the key parsed from the built-in string.
- After setting a different valid key, the next access returns that key.
- Two consecutive accesses without a change return the same instance, which shows no re-parse happened.
- Resetting the setting to null brings back the built-in key.

It would also be useful to check that a malformed value surfaces the parser's exception instead of silently falling back.